The Today tab test that checks whether the stored night appears on the sleep card no longer fits how sleep is now saved, so it breaks or tests the wrong path. It needs to store the night the way the app now stores it, so the test still checks what users actually see.

The test `todayListShowsTheStoredNightOnTheSleepCard` builds a `CRPSleepInfo` with two stages and maps it with `SleepEntityMapper.toSleepEntity(night, false, new Date(), 0)`. It then saves it through `SleepStore.saveSleep`, opens the Today tab and reads the sleep card. The store's save API has probably moved to a history-based method, `saveHistorySleep`, which takes a day index first. So the old call either no longer compiles or writes somewhere the Today list doesn't read from.

I'll switch the call to `saveHistorySleep(0, ...)` and leave the entity building as it is. I'm assuming index 0 means today, which matches the trailing 0 passed to the mapper and the `new Date()` timestamp; that's worth confirming in `SleepStore`. The test should still show that a night saved for today lands on the card. Nothing else in the file needs to change, though any other callers of `saveSleep` still need a check.